Several members of RentaViaActivity have names that do not match their roles. The palette fields are named differently from how the theme code treats them. The settings launcher, the service command helper, the sort selections, the track list and the flag raised while a theme save is in flight are also misnamed. Callers, including the option dialog listener, are hard to read. The names should describe what each member actually holds or does, and app behaviour should stay exactly the same.

In this option listener, each branch reads RentaViaActivity.colorBackground into a local that nothing uses. The Bluetooth branch calls showSystemSettings with "android.settings.BLUETOOTH_SETTINGS". The theme branch picks "modern" for choice 0 and "classic" otherwise. When ApiClient.userId is not empty, it sets prefsPending to true before queuing a FetchOrSaveTask on ApiClient.executor. That flag really marks the theme as locked while the save is outstanding. The palette fields are the background, card, accent, text and muted colours that ThemeUtils.applyTheme assigns. So I am renaming them across the project: colorBackground becomes C_BG, showSystemSettings becomes openSystemSettings and prefsPending becomes themeLocked. Elsewhere, runServiceCommand becomes sendCommand, the two menu ids become sortMode and downloadSortMode, and contentList becomes trackList.

This is a pure rename. I am keeping the unused local reads and the order of setting the flag before executing the save. Every other user of these members needs the same update, and the sibling listeners and ThemeUtils are part of that. Whatever reads the flag when the save result comes back probably needs a check too. The test is simply that the project builds and that choosing a theme while signed in still sets the flag before the save is queued.